On the admin screen that lists names per round, the selected round's header row (the round label with its deal score) is missing from the results list. The other rounds show theirs. The selected round should show its header like every other round, in both places this list is built.

Both blocks that build the results list create a `round_layout` for each round and add the `score` text to it. After that the code splits on `chosen_round!=round`. For the other rounds, that branch probably attaches the layout, or a full-width button built from it, to `scroll_restults`, but this still needs checking. For the chosen round, nothing ever adds `round_layout` to `scroll_restults`, so its header never appears. The names shown under it then have no header. The same logic is duplicated further down the file, so both copies need the same fix.

I'll attach `round_layout` to `scroll_restults` right after the score is added, only when `chosen_round==round`. Doing it at that point puts the header before whatever names the chosen round adds next. The condition is the exact opposite of the existing branch, so one layout is never added twice. A second add would throw, because the view would already have a parent.

A test should select each round in turn, in both code paths. It should check that the chosen round's header appears exactly once, above its names, and that the other rounds still render as they did before.